The placement lambda compares the layout direction against an opaque type, `m_2`, imported from the `density` package. That makes it hard to tell what is being checked. It should refer to Compose's real `LayoutDirection`, so the Ltr/Rtl mirroring logic reads plainly and matches the other layout helpers.

In `PlacementAction`, kind 1 casts the argument to `v0_2` and checks whether `b()` equals `m_2.Ltr` or whether `c()` is 0. If either holds, it places the item at x = 0 with no mirroring. Otherwise it takes the mirrored branch. The `m_2` type is unclear in meaning. It is really the layout direction, and the sibling classes (`SpacedArrangement`, `HalfSizeOffset`, `IntrinsicDifference`, `VerticalCrossAxisAlignment`) are switching to `androidx.compose.ui.unit.LayoutDirection` at the same time. If this file kept `m_2`, it would no longer agree with them.

The change is only a swap of the import and of `m_2.Ltr` for `LayoutDirection.Ltr`. It does not alter behaviour. I still need to check that `v0_2.b()` returns `LayoutDirection` after the related changes, or this comparison becomes a mismatched equality that never matches. A test should pin down that Ltr, or a zero `c()`, places at offset 0, while Rtl with a nonzero width takes the other branch.